The exam review asks the user session for its permission checker by the name grants() and for how many exam attempts a user has made, but UserSession offers neither. The review needs both, and a user with no counted attempts should read as zero.

UserSession already holds one permission checker and returns it from getObjectPermissions(). getCatalogPermissions() is only another name for that same object. I follow the same pattern for the exam review: grants() just returns getObjectPermissions(). Building a separate checker would split the permission state, so I don't. A test should confirm that grants() returns the same instance as getObjectPermissions().

For attempts, I keep a per-user map of counts inside the session. It is a ConcurrentHashMap, since a session may be read from more than one thread. getAttemptCount(userId) uses getOrDefault, so a user who was never counted reads as 0. A ConcurrentHashMap rejects null keys, so a null userId would throw. The callers in the exam review still need a look for that. Nothing in this class writes to the map yet, so where attempts actually get recorded also needs a look. A test should pin down that an unknown user returns 0.